The route lookup builds its request parameters as a general Map, but the request call it feeds, which is being changed in other files, probably now takes a concrete HashMap. The route query should keep compiling and send the same userId, isHtml and clientCode values as before.

Right now the route lookup in RouteRepoNetImpl fills a params object declared as Map<String, Object> but created as a HashMap. It puts userId from the station config's base user info, isHtml set to false, and clientCode from the waybill's device code, all inside a try block. Per the comment there, any failure is logged and yields null. The other changes in this set probably narrow the parameter type of the request API to HashMap, so passing a value typed as Map would no longer compile. That needs confirming at the call site.

The smallest fix is to declare the local as HashMap<String, Object>. The object is already a HashMap, so nothing changes at runtime. I prefer this over casting at the call, which hides the real type, and over copying into a new HashMap, which adds work for no gain. Once Map is no longer used, its import can go, while the HashMap and Arrays imports stay. The null-on-failure path stays the same. A test should check that the built request still carries all three keys with the same values, and that a missing station config still returns null.